Two things go wrong when ad reports and requests meet a flaky or compressing server. When the video-end report that grants a reward fails once and then succeeds on its retry, the user never gets the reward. And when the ad server answers a POST with a gzip-compressed body, the listener receives bytes it cannot use instead of the JSON text. Rewards should be granted whenever any attempt of the report succeeds, and compressed answers should reach the listener as plain text, so that rewards and ad data are not silently lost.

For the reward path, the reward callback probably only runs when the first attempt to `reportUrl` succeeds. The retry that follows a failure then goes out without that callback, or its success is never passed back, so the reward does nothing. I still need to check how `ImpressionTracker` schedules the retry. Whatever the cause, the fix is to carry the callback through every attempt. The callback must fire once, on the first success, and never on a failure that has retries left.

For the POST path, I suspect the request sets its own Accept-Encoding header. In that case OkHttp stops decompressing the body for us, so `PostRequestTask` reads raw gzip bytes as a string. Dropping the header would change what the server is allowed to send. I would rather decode the body when the response says Content-Encoding is gzip and leave uncompressed answers as they are. That needs a look in the task before I commit to it.

The tests in this file should pin down both behaviours. In the retry test, the local server first answers `/end` with 500 and `retryCounts` for "reportVideoEnd" is set to 1. The test waits until the first body arrives, then removes the failing answer. This works because the failure's answer waits on the main looper, so the retry reaches the repaired server. It then expects the reward and exactly two requests. In the gzip test, `PostRequestTask` runs synchronously against a gzip-encoded JSON body. It expects the exact text {"status":1}. If the listener's `onError` fires instead, the exception's text becomes the answer, so a failure shows up readably in the assertion.